The locals in the skill-book info panel of GameCanvas (drawInfoPanel) have misleading names. The item id taken from the bag slot is called posY. The group's first skill index is called val_name. The list of texts and their wrapped lines are called name, conValuesStr and chuRu. Reading the method, you would think posY is a screen coordinate, which makes the id-based branch hard to follow. Please rename these locals so each says what it holds. The panel's output must stay exactly as it is today: same texts, same positions, same branching on the item id.

drawInfoPanel reads the item id from gameData.itemBag[selectedSlot][2] and stores it in a byte called posY. It then looks up groupBase of that item's param and keeps the result in val_name, draws the panel, and branches. For ids up to 55 it collects the text of every skill in the group, starting at val_name and running for groupSize entries. It wraps each text to width 10 and draws the blocks stacked. For higher ids it wraps and draws only the single skill text for the item's own param. The logic is fine. The problem is the names: posY is not a position, val_name is not a name, and name, conValuesStr and chuRu are the texts and their wrapped lines.

I'll rename posY to itemId and val_name to groupStart, because it is the first skill index of the group. In the group branch, name becomes texts and conValuesStr becomes lines. In the single-text branch, chuRu also becomes lines. That reuse is fine because the two live in separate branches, so the scopes don't clash. I'll drop the (int) casts on groupSize(val_name). They are redundant, since a byte argument widens on its own, and removing them doesn't change which overload applies if groupSize takes an int. I should check that groupSize has no byte overload that would get picked instead.

I'm deliberately not touching the vertical offset formula. It uses nn * 20 * lines[nn].length, which lines blocks up only when every text wraps to the same number of lines, and the existing comment already says so. Changing that formula would change on-screen behaviour, and this task is purely about names. The loop bounds, the <= 55 threshold, the colour and the layer arguments all stay as they are.

Nothing outside the method refers to these locals, so no other code needs updating. A regression test, or a quick manual check, should open the panel for a book with id at or below 55 and one above 55. The drawn strings and their coordinates should be identical before and after the rename. Compiling is the main guard against a missed rename.